On the records screen, several names say one thing while the view shows another. The view called the humidity chart actually plots a comfort score for each record; humidity percentages appear in the bar chart. The card line called the wind text shows the laundry and fishing advice. The detail button's handler has a generic name, although it always opens the life index screen. Comments are needed to explain these mismatches, and the ids confuse anyone writing tests or layouts. Please give these things accurate names everywhere they are used. Nothing visible on screen should change.

Right now `RecordsActivity` fills `humidityChart`, a `LineChartView`, with the results of `computeWeight` for each ordered `WeatherSummary`. That method returns 3.0 when either of its first two comparisons matches, then 2.3, 1.4 or the default 0.6 depending on `getTempFeel()`. That is a comfort rating, not humidity. The humidity values, passed through `parseClampedPercent`, go to `barChart` in a list called `normalList`. The second bar series, `heights`, holds 70 for records where `isUncomfortable` is true and 45 for the rest. On each record card, `windText` shows "晾晒：" plus the laundry value and "垂钓：" plus the fishing value. `openTargetActivity` starts `LifeIndexActivity`.

None of this is a behaviour bug. The problem is that the names are wrong, and the code carries comments whose only job is to warn readers about that ("This chart plots computeWeight values, not humidity", "Despite the view name…"). Wrong names hurt most at the view ids, because tests and layouts refer to `R.id.humidityChart` and `R.id.windText` and will mislead the next person who reads them.

I could leave the ids alone and rename only the local variables. That doesn't work. The binding fields come from the layout ids, so `getBinding().humidityChart` and `card.windText` would keep the old names. The fix has to begin at the ids. I'm renaming `humidityChart` to `comfortTrendChart` and `windText` to `laundryFishingText`. That means the layout XML for the records screen and the record card must change, and `RecordsBinding` and `RecordCardBinding` must follow: their fields, their constructors, and their `findChildViewById` lookups. I'll also rename `computeWeight` to `comfortScore` so it matches the chart it feeds. `openTargetActivity` becomes `openLifeIndex`. The bar series get names that say what they hold: `humidityPercents` and `comfortHeights`. The lambdas passed to `detailButton` and `deleteButton` keep the same shape. Only the name of the target method changes.

The comments get shorter. The note on the line chart now just says it plots `comfortScore` values and that humidity goes to the bar chart. The apology about the card's view name goes away completely. The comments describing how `comfortScore` decides its value, and the note about delete being keyed on `dateKey`, stay as they are, because they are still accurate.

The risky part is references I don't touch directly. Any other layout, style, string or test that still names `R.id.humidityChart` or `R.id.windText` will fail to compile, or at runtime it will hit the binding's "Missing required view with ID" exception. So I still need to search the whole project for both ids and for `computeWeight` and `openTargetActivity`. The bar chart's y-axis grid labels should keep drawing as before, since `barChart` itself is not renamed. The behaviour has to stay identical: the same score values in the same order, and the same 70/45 heights.

In `RecordsActivityTest`, the card assertion should now look up `R.id.laundryFishingText` and still expect exactly "晾晒：不适宜  垂钓：一般" on the first card. That proves the text is unchanged and the new id is wired up. The existing check that the bar chart draws its percentage grid labels should keep passing with no edits. That confirms humidity data still reaches `barChart`. If it's cheap, it would also help to confirm that `comfortTrendChart` resolves and receives one value per record.